The helper class that saves and loads named string lists in preferences is called `FF`, and its methods are `h` and `k`. Nobody can tell what it does from these names. Callers such as icon-pack reset, recent contacts, app locker and folders are hard to read. Give it clear, descriptive names so these call sites read plainly.

Right now every caller builds an `FF` from a context. It reads a stored list with `h(key)`, changes it, and writes it back with `k(key, list)`. That covers keys like "CUSTOM_ICONS_LIST", "RECENT_CONTACTS", "APP_LOCKER", "RECENT_APPS", "home_array_new", folder names and voice assistant contacts. The behaviour is fine; only the names hide it. I will rename the class to `ListStore`, `h` to `getList` and `k` to `putList`. The package stays as it is, so imports change only in the simple name. A wider move or a wrapper class would leave two names for one thing, so a straight rename is cleaner.

This is purely mechanical. Keys and the call order stay as they are, including the icon-pack reset that reads the list and then overwrites it with an empty one. Every user has to change together, including the HiddenLockedAppsTest usage and files I still need to check. Existing tests that put and get a list, such as the home slot check, should keep passing unchanged in behaviour.